When a Product list is passed through an Intent or saved state, it comes back empty on the other side. All its ProductItem entries are lost. Parceling a Product should keep every item, so that screens receiving a product list see the same contents that were sent.

Product extends ArrayList<Product.ProductItem> so Gson can read a top-level JSON array straight into it, and it is annotated @Parcelize. Parcelize only serializes primary constructor properties, and Product has none. So the generated code writes nothing and recreates a bare empty Product. The list contents never reach the Parcel. That is the cause of the empty list on the receiving side.

I will give Product a companion object implementing Parceler<Product>. Its write calls parcel.writeList(this), and create builds a new Product and fills it with parcel.readList using ProductItem's class loader. Keeping @Parcelize with a custom Parceler is less code than a hand-written CREATOR and writeToParcel. ProductItem is probably itself Parcelable, so writeList can handle each element, but that still needs a look. Since isSelected takes part in equals and hashCode, a test should parcel a Product holding several items, including selected ones, and check that the unparceled list equals the original in order and size. It should also check that an empty Product round-trips to an empty one.